The team management screen shows the wrong join setting. A team set to open is labelled private, and a team set to private shows as open. The label must match what the join-rule menu on the same screen actually saves, so managers can trust what they see.

Right now the is_allow_system_match_tv label shows GROUP_OPEN_TEXT only when mTeamInfo.isPublic equals 1. Every other value gets GROUP_PRIVATE_TEXT. The join-rule menu further down the same activity sends 0 for open, so the display reads the flag the opposite way from how it is written. I'll flip the check so that isPublic == 0 means open and anything else stays private, and update the comment to say where the convention comes from. I'm changing the reader, not the writer, because the menu defines what the backend stores, and changing what it sends would need a server-side check I can't make here.

One edge case: an unexpected value like null or 2 still falls to private, same as before. I should probably look for other screens that read isPublic with the 1-means-open assumption. A test should bind team info with isPublic 0 and check for the open text, and with isPublic 1 check for the private text.